Some calling files reach the restart scope that endRestartGroup returns under the names RecomposeScope or ScopeUpdateScope, ask it to invalidate, or set its rerun block under a fifth field name. The bridge should support all of these, and the header comment should describe the naming chain correctly, so recomposition keeps working for those callers.

Right now the header says endRestartGroup hands back a ScopeUpdate, made as q85. That ScopeUpdate keeps the real ScopeUpdateScope. The caller sets the block as a field under one of four names: block, d, updater or updateBlock. flush passes the first non-null one to real.updateScope. Some files probably use the RecomposeScope or ScopeUpdateScope names as well, call invalidate, or set an onRecompose field. Today none of these resolve.

I am placing two thin subclasses between ScopeUpdate and q85: RecomposeScope extends ScopeUpdate, and ScopeUpdateScope extends RecomposeScope. One object can then be seen under every name without copying members. invalidate casts the real scope to androidx.compose.runtime.RecomposeScope. That cast probably only works because the runtime's scope implements both interfaces, so it is worth checking. onRecompose becomes the last fallback in flush, so the four existing names still take priority. q85 still needs to be made to extend ScopeUpdateScope. In this file only the comment changes, so it names the chain. A test should check that a block set only through onRecompose reaches updateScope, and that invalidate triggers recomposition.